HangUpCallActivity does not compile. It imports BaseActivity from a package that no longer holds the shared base activity, and it opens MMKV storage through a call that is not part of the library's public API. The hang-up screen should build again and should open the default key-value store properly.

HangUpCallActivity extends BaseActivity, but it imports it from app.base. The shared base activity now sits in app.activity, and CallActivity is being switched to import it from there too. It had imported base.BaseActivity, which is different again. I point the import at app.activity.BaseActivity so that every call screen uses one base class. The MMKV store in prefs comes from MMKV.a(). That name is unclear and not part of MMKV's documented API. The intended meaning is the default instance, so I call MMKV.defaultMMKV(), which the library provides for that purpose.

I leave the calls on prefs alone, and the reading of the "name" and "pointsFl" extras stays as it is. Other screens that still import from app.base or base probably need the same fix, and I should search for them. A build check is the main test. A small test could also confirm that the activity gets a non-null prefs once MMKV is initialised.